The section classes that build form nodes do not agree on what to call the `Form` argument that their constructors take and pass to every child node. In one Endless class it is `formRoot1`, and elsewhere it is `parent`, `form` or `_root`. `parent` is especially misleading because the next argument is the actual parent section. Readers have to work out each time which argument is the form root. The constructors should consistently name this argument `formRoot`, with no change to behaviour, signatures or the nodes they build.

Today the two constructors of Endless__BR59O__sid1__GetFormSubForms__Endless1 take the form as `formRoot1`. The single-name constructor forwards it to the array constructor through `this(...)` and then wraps `name1` into a one-element `name` array. The array constructor passes the form to `super` and then fills a 29-slot `subNode` array. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attrs at 39 to 42, and the remaining slots are fields at odd ids from 43 to 91. Every child receives the same `formRoot1` as its first argument and `this` as its parent.

The problem is naming. The trailing `1` in `formRoot1` suggests there is a second form root, or a numbered variant, and there is neither. In the sibling classes the same argument is called `parent` in the sid5 Endless, `form` in Page__BR59B__sid1 and `_root` in Page__B1059R__sid1. Calling it `parent` sits right next to a `Section prev` or `_parent` argument that really is the parent, which makes misreading easy. So I want one name, `formRoot`, in every one of these constructors, and this class is one of the set.

I am doing a plain rename of the parameter and its uses, not a restructuring. I could collapse the two constructors or stop duplicating the `name` assignment, but that would change how the classes are built and would blur a change that should be trivially reviewable. Each body stays as it is. The `this(...)` call stays first and `name` is still set afterwards. The slot order stays the same, because the comment says buildRef casts slots 0 to 3 to Attr by position. The indices also stay the same, because buildRef configures attrs by those numbers.

There is one edge case to watch for shadowing. The array constructor already has a parameter `name` that hides the `name` field, and that stays as it is. If `Section`, `Endless` or `Page` declares a field or method called `formRoot`, the renamed parameter would hide the field inside these constructors. Every use in the body means the value just passed to `super`, so the behaviour should be the same, but I still need to check the superclass for such a member. I also have to make sure I replace every occurrence. A missed `formRoot1` would not compile, so the compiler catches that case. The dangerous case is a leftover reference that still resolves to some other name, and that is the one to look for. Parameter names probably do not matter to callers, since Java call sites are positional, so no call site should need to change.

Beyond this class, the same rename goes into the other section classes that build nodes this way: the sid5 Endless, both Page classes and the rest that take the form under another name. Each of those files gets the same mechanical treatment and nothing else. Comments that refer to the argument by its old name need updating too, so the prose and the code match.

For testing, compilation does most of the work. Beyond that, a test should build this section with a known `Form` and check a few things. `subNode` should have length 29. Slots 0 to 3 should be Attr instances named RowCount, MinRows, MaxRows and CurrRow, with numbers 39 to 42. Every child should report that same form as its root and this section as its parent. The single-string constructor should still end with a one-element `name` array holding the given string.